The grid adapter's getView builds a throwaway View that is overwritten at once, and it casts every findViewById result explicitly, which is redundant when the target type is inferred. This is lint noise across the adapters and activities. The view-binding code should be tidy with unchanged behaviour.

In CustomGrid.getView, when convertView is null I first assign new View(mContext) and then immediately replace it with the inflated grid_single layout. That first object is allocated and discarded on every fresh row, so I drop it and keep only the inflate. The lookups of grid_text, grid_head and grid_image each carry a cast to TextView or ImageView. The generic findViewById infers the type from the variable it is assigned to, so the casts add nothing and I remove them. Recycled views still go straight to rebinding, so the binding behaviour is the same.

I apply the same cast cleanup to the other call sites: CustomGridButtons, the bottom navigation and GridView in Profile, and the Spinner in New_Bill. While in New_Bill I also drop the redundant toString() on Billno in the updateBillLdb and addnewbillitementrytoserver calls, which probably means it is already a String. None of this should change behaviour. The check worth making is that the grid still shows each head, subhead and image at the right position, for both new and recycled rows.